On the unused-coupons tab, when a refresh returns no coupons, the old coupons stay in the list and the list still tries to load more. An empty result should clear the list, stop pagination and show the empty state, so users never see stale coupons.

In CouponNoUsedFragment's result handling, the non-empty branch fills the adapter and calls myRefreshLayout.setIsBottom(true) when needed. The else branch, for an empty result, only calls couponAdapter.setEmptyView(emptyViewUtil.getEmptyView()). It never resets the adapter's data. So after a pull-to-refresh that comes back empty, the earlier coupons probably stay visible, and the empty view may never show because the list isn't empty. The refresh layout also isn't told it has reached the bottom, so it can keep firing load-more.

In the empty branch I'll clear the list when isFirst is true, by calling couponAdapter.setList(false, new ArrayList<CouponBean>()). I'm assuming the false flag means replace rather than append. I still need to check that in the adapter. After that I'll call setIsBottom(true) and keep the empty view. A paged load-more that returns nothing must not wipe the items already loaded, which is why the clear only runs when isFirst is true. This needs a java.util.ArrayList import. A test should check that an empty first page clears the old coupons and shows the empty view, and that an empty later page keeps the existing items and stops paging.